The auto-stop rule still reaches an order's defaults and their attached-order data through the old accessors. The sibling rules are moving to reading defaults straight from the order. This rule should follow them so all attached-order rules use one consistent way of getting the defaults they update.

Today, in state 0 with a null initial value, AutoStopRule takes its backup defaults from singleOrder.getSettings().getOrderDefault(). In every state it then gets the attached data through getAttachedOrderData(). The price, quantity-unit, price-copy and preset-price rules are switching to getOrderDefault() on the order itself and getAttachedOrder() on the defaults. Leaving this rule on the old path would split the rules across two APIs and probably stop it building once those accessors go. So I only swap the two calls. The fallback stays the same: null falls back to the order's own default, and anything else uses the defaults passed in. The rest stays as it is: reading getAutoStop, mapping it through AutoStopType.fromAutoStop to the old reference, and comparing it with singleOrder.getReferenceType().

In states other than 0, defaultSettingsBKP is reused from an earlier call, and that still works because only its source changes. Other callers of the old accessors across the project still need a look. A test should pin down two cases in state 0. With a null initial value, the auto-stop data is read from the order's own default. With supplied defaults, it is read from those defaults.